This Hilt base fragment wires itself into dependency injection through helper classes with unclear, meaningless names such as e_2, g_2, gk.b_2, a4.f_2, ak.a_2 and ck.a_2. Nobody can tell from the code what each helper does. Its onAttach(Activity) also sets the inherited flag R directly instead of going through the superclass. Several sibling base fragments share the same problem. The fragment should use the standard, documented Hilt component-manager, precondition, context-fix and view-model-factory APIs, and let the superclass handle attach. That makes the injection path readable and keeps it in line with Hilt's own contract.

Right now HiltFragment implements an interface called gk.b_2. It caches a volatile e_2 built under componentLock, and it keeps a g_2 as its context wrapper. In onAttach(Activity) it writes this.R = true itself. It then calls a4.f_2.f with a condition and the "onAttach called multiple times with different Context!" message, so a repeat attach fails if e_2.b(componentManager) is not the activity. onGetLayoutInflater clones the inflater with a new g_2. initComponentManager builds a g_2 from super.getContext() and sets hasInjectedContext from ak.a_2.a. The default view-model factory comes from ck.a_2.b. The behaviour matches Hilt's generated fragment base, but every collaborator sits behind a name that says nothing about its job.

I plan to map each helper to the Hilt type it behaves as. The cached manager becomes a FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>. The a4.f_2.f guard becomes Preconditions.checkState, and e_2.b becomes FragmentComponentManager.findActivity. Each g_2 construction becomes FragmentComponentManager.createContextWrapper. That method returns a plain ContextWrapper, so I type the componentManager field as ContextWrapper and not as a concrete wrapper class. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the opaque helpers and just rename them locally, but then a second set of classes would still copy what the library already provides. Calling the library directly removes that copy.

In onAttach I replace the direct write to R with super.onAttach(activity). The superclass probably sets the same flag. It may also do more, so I need to check BaseFragment and its parents to make sure nothing runs twice or in the wrong order. The first-attach case stays as it is: when componentManager is still null, the precondition passes. A later attach only passes if findActivity on the stored wrapper returns the same activity. The injected flag still limits injection to one pass per instance.

This treatment has to reach the sibling bases as well: HiltInjectedFragment, DataBindingHiltFragment and InjectablePaymentMethodBaseFragment, plus any others built the same way. In DataBindingHiltFragment, the overrides named f(), k() and B() have to become generatedComponent(), getContext() and onAttach() to match the Hilt interface and the Fragment API. I need to check whether this class's component and context overrides also still carry short names that must be renamed to compile against GeneratedComponentManager. The dk, gk, a4, ak and ck imports and references should disappear from each updated base, and I should check whether anything else still uses those helper classes.

A test should attach a subclass to an activity and check that injection happens once even when both attach overloads run. It should also re-attach to the same activity without error, and attach to a different activity to get an IllegalStateException with the exact existing message. It should also check that the layout inflater's context is the Hilt wrapper around the fragment. The view-model factory returned should be the one Hilt supplies, and hasInjectedContext should follow the fragment-context-fix flag.